The presenter that binds quick-link cards in the leanback rows refers to its hosting fragment through a leanback type called `i_2`. That name is unclear, matches nothing a reader would recognise, and makes the hosting contract in the class comment hard to follow or check. The presenter should refer to the standard leanback rows fragment, `RowsSupportFragment`, everywhere it uses this type: the import, the field, the constructor cast and the click handling. Behaviour must stay the same for the quick-link and news fragments that host it.

Today `JioQuickLinkPresenter` imports `androidx.leanback.app.i_2`, stores the hosting fragment in a `mainFragment` field of that type, and casts the incoming `Fragment` to it in the constructor, so a wrong host throws `ClassCastException` at construction. In the click path it copies the field into a local of the same type and checks `instanceof QuickLinkFragment`. Anything else is treated as a `NewsFragment`. The class comment also names `i_2` as the required host type. Nothing about `i_2` tells a reader which leanback class it is, so the contract in the comment cannot really be checked.

I'm replacing the type with `RowsSupportFragment` in all four places: import, field, constructor cast, and the local in the click handler. I'm also updating the comment and the inline cast note so they match. I'm keeping the narrow type and the eager cast rather than widening the field to plain `Fragment`. The existing design deliberately fails fast at construction, and I don't want to change that behaviour or how the QuickLinkFragment/NewsFragment branch works. I still need to confirm that `QuickLinkFragment` and `NewsFragment` both extend `RowsSupportFragment`. If either does not, the constructor cast would start throwing. I also need to check whether any callers elsewhere still depend on `i_2`.

A test should construct the presenter with a `QuickLinkFragment` host and with a `NewsFragment` host and confirm neither throws. It should also confirm that a card click goes down the quick-link branch for the first and the news branch for the second.